The game screen's code refers to several shared members by names that do not say what they hold. One is the screen-metrics values used as the fallback size for the cut animation. Others are the metrics reset in onDestroyView and the build flag that adds an "ia_" prefix to analytics events. The fragment also fails to compile in playCutAnimation, because a local variable is initialised from itself. The members should be renamed to say what they mean, and the fragment should build again. Every analytics event name, the fallback behaviour and the cleanup on view destruction must stay as they are.

In playCutAnimation, the line "ImageView animationView = animationView;" declares a local that shadows the field and then reads the local before it has a value. Java rejects this, so the fragment does not compile. The intent is clear from the null check that follows: take a snapshot of the fragment's field. I will write this.animationView on the right-hand side. This keeps the local snapshot and its null guard, so the method still does nothing when either view is missing.

The other edits in this file follow a naming cleanup of shared classes. ScreenMetrics now stores the token size as tokenWidth and tokenHeight. The old defaultTokenWidth/defaultTokenHeight names read here, and longSide/shortSide and width written from other places, all look like the same two values under different names. ModeRunnable and GameMenuDialogCallback are moving to the new fields at the same time. The reset method called in onDestroyView becomes clearCache, which says more than clear. ImageLoader's isIaBuild becomes isInstantApp, since the "ia_" prefix marks instant-app builds. I could keep the old names as aliases, but two names for one value is the confusion I want to remove, so I update every call site instead. A good place to check afterwards is a project-wide search for isIaBuild, defaultTokenWidth and clear() on ScreenMetrics. I expect the remaining references to be in files I have not opened yet.

Behaviour has to stay the same. The fallback still applies when either width or height is 0, and in that case both sides come from the metrics, never just one. The analytics branches keep their exact event strings: ia_ludo_game_end and ludo_game_end, ia_ludo_game_start and ludo_game_start, the milestone "Complete" events at counts 10, 50, 100, 500, 1000 and 5000, and the game_start20/50/100 variants. onDestroyView still cancels the ticker and resets the metrics before it nulls the static caches.

A test should call playCutAnimation with a view that has not been laid out and check that the animation view takes the token size held in ScreenMetrics. It should also cover a missing animation view, where nothing happens. For analytics, a test should switch the instant-app flag and check that each event name gets the "ia_" prefix exactly when the flag is set. Most important is that the project compiles, which proves the self-reference is gone.